A user who registers through the test server's register screen ends up signed in, but is not answered the way the store's existing users are. The portal's unread message count and the user's second-level departments should work for a newly registered account too, so the app behaves normally right after sign-up.

The registration test already checks that tapping btn_register finishes the screen and that signedIn() reports the new mobile number. It never checks whether later calls succeed for that account. Probably the new record in the store's "users" array lacks fields that the seeded users have, such as a natureuserguid and department links. So endpoints like the portal message count and the second-OU list either fail for the new user or fall back to something else. The fix probably belongs in how the server's register endpoint builds the user record, so that it looks like a seeded one. Special-casing the new user in each endpoint would be the wrong place for it.

Other files also need changes, most likely the login or register endpoints in the test server. The test should first wait until ICommonInfoProvider's extra JSON holds a non-empty natureuserguid, because that arrives after sign-in. Then it should assert that SzRequestApi.getPortalMessageCount("") and ContactClient.getSecondOuListV8() both return status code 1. The existing finally block still removes the user afterwards.